Exporting a data grid to Excel fails when the page sends grouped (multi-level) column headers. Plain exports work, but as soon as a groupHeaders definition comes with the request, the export does not produce a workbook. Grids with grouped headers are common, so users cannot download what they see.

The export should produce a sheet with the title in the first row and two header rows. Ungrouped columns span both header rows, and each group title sits above its own column names. The rows sent in datas should follow beneath. A test should prove this end to end.

In DataGridController's exportToExcel, the multi-header branch walks the parsed groupHeaders list. For each entry it casts the element to HashMap, oddly twice, as in `(HashMap)(HashMap)headers.get(i)`. It then reads numberOfColumns, startColumnName and titleText from it. For every entry after the first, it casts the previous element the same way to work out where the earlier group ended. The cast is probably the cause of the failure. The JSON layer most likely returns each object in the array as a Map that is not a HashMap, so the export throws a ClassCastException before any cell is written. I still need to confirm the concrete type the parser yields.

The code only ever calls get on these entries, so the right fix is to cast to the Map interface in both places. I am not going to copy the entries into a HashMap or change how groupHeaders is deserialized. Either would touch more code for no gain, and changing the parser could affect other callers that depend on its current output. The later lookups already call toString before parsing, so they keep working whatever value types come back. numberOfColumns goes through Double.parseDouble, which means a value that arrives as 2 or as 2.0 still gives 2.

The edge cases are in the grouping loop. The first group takes the i == 0 path, and later groups compare against the previous one. My test uses a single group, so only the first path runs. That path is the one that was failing outright, and the previous-entry branch gets the same one-word fix. Every startColumnName must resolve through columnIndex. I am not adding handling for unknown names here.

The test belongs next to the existing list-export test. It signs in as administrator and posts to the DataGrid exportToExcel method with a title, a queryMode defining Number, Name and Service, and one group "Names" starting at name over 2 columns. It also sends two rows in datas. It reads the response as an HSSFWorkbook and checks the following:
- Row 0 holds the title.
- Row 1 has "Number" in column 0 and "Names" in column 1.
- Row 2 has "Name" and "Service" under the group.
- Rows 3 and 4 hold the posted data.
- The last row number is 4, so nothing extra is appended.

I also close the workbook after each test.